The chat activity tests cover the older chat screen's input, mentions and the ways into a chat, but nothing checks that the newer Compose chat screen works when it is opened the way the message list opens it, with the conversation's target id and type as extras. If that screen stops loading the conversation's web page, nothing catches it. A test should fail whenever the Compose screen, opened for a private chat with Bob, does not load the chat list page for that conversation.

In production, ChatActivityNew is probably launched from MessageViewModel.toChat with the extras "conversationToId" and "conversationType". I build the same Intent by hand with Bob's id and "PRIVATE" and bring the activity up with Robolectric. This is more honest than starting the activity some other way, because it uses the contract the caller relies on. The page is a BaseWebView somewhere inside a Compose hierarchy, and I have no stable id for it. So I use a small recursive search from the window's decorView that returns the first BaseWebView it finds. That holds even if the Compose layout gains wrappers later. Loading may finish asynchronously, so I use the existing waitFor helper until the shadow web view reports a lastLoadedUrl.

For the assertion, I check that the URL contains "/external/chat/index.html", "toId=$bob" and "conversationType=PRIVATE". I do not compare the whole URL, so a changed host or added parameters will not break the test while the essential routing is still pinned down. The URL is passed as the assertion message, so a failure shows what was actually loaded. I need to add an import for BaseWebView. The test needs no other code changes. A group conversation takes the same route and is left to the existing list-path tests.